The tracking scene edit panel and the tracking object edit panel each refresh their per-dimension text fields in one pass and then hide any leftover fields in a second pass. The second pass copies the hide-and-reset steps that the main pass already performs for a dimension without a control dimension. This duplication invites drift between the two code paths. A refresh should handle every field, shown or hidden, through one consistent path in both panels, with no visible change in behaviour.

Today the refresh loop in DMXTrackingSceneEditPanel runs only up to m_Values.size(). It creates missing JTextFieldBytePanel instances and fills each field from o_DMXControlDisplayLabel.getControlDimension. When that returns no dimension, it resets the field and hides it, including setValue(0.0) and setVisible(false). A separate loop then walks from m_Values.size() to m_JTextFieldBytePanels.size(). For each leftover field it clears the label text, hides the label, nulls the value source and label string, zeroes the value and hides the panel. That is a second copy of the hiding logic. DMXTrackingObjectEditPanel has the same structure. I plan to extend the main loop's bound to the maximum of m_Values.size() and m_JTextFieldBytePanels.size(). For indices past m_Values.size(), the control dimension is set to null and getControlDimension is not called, so the existing null branch hides those fields. I am not adding a shared helper, because both panels already have a null branch that does this work.

Before relying on this, I need to confirm that the null branch performs every step the separate loop did, including clearing the label text and nulling the value source and label string. Only the final two calls appear in the surrounding context. The creation branch still runs only when the index is at least the panel count. Under the new bound that can only happen below m_Values.size(), so hidden indices never create fields. The same edit has to go into both panels. A test should shrink the dimension count and check that the surplus fields and labels end up hidden and cleared. It should also grow the count and check that new fields are created and shown.